The health-device privacy statement that appears before auto-scan adds a health device is still built through PrivacyDialogFactory, while the other dialog code is moving to newer helpers. This prompt should use the shared privacy-dialog helper and its listener. Agreeing must still route the new device, and cancelling must still be handled and logged.

In startAutoScanAddDevice, when the scan prerequisites pass and the device limit is not reached, and DeviceHelper.isHealthDevice matches the product id, the code builds a CustomDialog with PrivacyDialogFactory.createStatementDialog. It passes the service-statement title, the show-privacy-statement text, the OK label, the activity and a StatementCallback. onAgree logs and calls routeNewDevice(info). onReject logs "showHealthDevicePrivacyStatement reject". I want the same dialog built through PrivacyDialogHelper.createPrivacyDialog. It probably takes the same three strings and the activity, so the call site stays almost the same. The callback becomes a PrivacyListener, whose methods are onAgree and onCancel. That means onReject is renamed to onCancel, and both bodies stay as they are.

I am not adding an adapter to keep StatementCallback alive. That would leave two parallel listener types. Before relying on the new helper I still need to check its exact signature and whether it also fires onCancel on back-press or outside touch. If it does, that path would now log the reject message too. A test should pin down that agreeing calls routeNewDevice with the same info and that cancelling does not.